Several identifiers in the video collection screen and related code are misspelled. The delete-from-collection reply class is named DelMyVideoServiceEntit, the listener setup method is called initWeight, and the method that loads the next page when the list reaches its last item is onLastVideoLIstItem. These names make the code harder to read and search, and anyone working on the list or delete flow keeps tripping over them. The names should be spelled correctly everywhere they are used. Behavior must not change: the same requests, paging and messages as today.

In CollectActivity, onCreate calls initView, initData, getMyVideoCollect and then initWeight. initWeight wires the back button click and the pull-to-refresh listener, so the "Weight" in its name can only be a typo for "Widget". onScroll calls onLastVideoLIstItem when the last item becomes visible and addListViewItemFlag is set. That method bumps the page when addPageFlag allows it. The delete callback parses the reply as DelMyVideoServiceEntit and shows its message. All of this works. The only problem is the spelling.

I am renaming rather than adding new names and keeping the old ones as aliases. These are private methods and one small entity class that only extends MessageDelServiceEntity, so a clean rename costs nothing. The class rename is the part that reaches beyond this file. The class itself has to be renamed along with its file. ListVideoFragment imports it too, and that fragment has the same initWeight and onLastVideoLIstItem typos, so I am fixing those there as well. I am also correcting its serach field and parameter to search. I am leaving the bundle key string "Serach" alone, because the value stored under it must match the key used to read it back. Changing it in only some places would silently drop the search keyword. Any other references to DelMyVideoServiceEntit in the project still need a look, since a leftover one will break the build.

Nothing here affects runtime logic. The test that matters is that the project compiles, that the collection list still pages when scrolled to the bottom, and that deleting an item still shows the server's message. For the fragment, a search should still reach the video request through setSearch.